After a marker is deleted, dives that still point at its id cause trouble in the dive list. Sorting by marker crashes instead of ordering those dives. Recycled rows can also keep the colour of whatever dive they showed before. Dives with a missing marker should sort and display cleanly, with no crash and no stale colour.

Right now, with the sort set to marker (case 7), the sort label is built by calling getName() directly on whatever diveMarkers.findById returns for the dive's "marker" column. The comment there already admits the assumption: the id has to exist. Once a marker is removed, findById probably returns null for that id, and the NullPointerException follows. The colouring code has a related gap. It sets a background only when markerColorMap contains the id and otherwise leaves the view alone, so a recycled row keeps the previous dive's colour. I'm making the sort case tolerate a null marker by giving it an empty name, so orphaned dives group together instead of crashing. In the colouring branch I'm adding an else that resets the background to Color.TRANSPARENT.

I'm not trying to remap or clean up dives' marker ids on deletion here. The test added for markers shows that after removing id 3, the remaining markers keep their ids: 3 is null and 8 is still "Not on map". That means orphaned ids are expected, and the adapter has to cope with them. A test should cover sorting by marker when a dive references a removed id.